When the dependents list is downloaded again later, for example by the poll's related-accounts update, the session dependent jumps back to the first one in sort order. The dependent the user picked gets lost. A fresh download should keep the user's chosen dependent, so the profile and the other screens stay on the person the user selected.

Today DependentService sorts the downloaded dependents with Collections.sort and stores them on the user. If the list is not empty, it always calls session.setDependent with the first element. That is fine on first sign-in. But every later download, including the one the poll starts for related accounts, overwrites the user's pick. I plan to look up the current choice with AssessmentManager.getDependentByUid(AssessmentManager.getCurrentDependentUid()) and keep it when it is still present. I fall back to the first sorted dependent when it is null, which covers both no prior choice and a dependent that has dropped off the list. This keeps the selection in one place and avoids a separate "already chosen" flag.

I'll extend the existing ProfileTest case that switches to "2002". After the switch, it clears AppDriver.ranServices and calls AssessmentManager.startDependentDownload("1001"). It waits until downloadNewDependents has run, settles, and then asserts that the session dependent's uid is still "2002".